The driver screen's arrival prompt handler in ScopedRenderer still casts to and reads from the old driver components type and its `tripRepository` field. That type is being replaced across the driver screens. The arrival prompt path needs to use the replacement type and its trip request repository so it builds and behaves consistently with the rest of the driver flow.

In the arrival case (kind 0), ScopedRenderer casts its second captured argument to DriverComponents. It then takes `components.tripRepository` and `components.tripStore` before null-checking both. Other driver code such as DriverScreens.DriverScreen and ContentLayoutBlock now takes HuberDriverComponents. Whatever captures `second` for this lambda is probably handed that type too, so the cast would fail at runtime or stop compiling. On the new type, the repository field is named `tripRequestRepository`, while `tripStore` keeps its name.

The smallest consistent fix is to change the cast and the single field read, and leave the rest of the lambda untouched. I could widen the cast to a shared supertype, but nothing suggests one exists. I still need to check which call site builds ScopedRenderer with kind 0 and confirm it passes HuberDriverComponents. I also need to check for any other kinds that cast the same slot. A test should render the arrival prompt and assert that the repository and store it uses are the ones on the supplied components.